The prompt-value conversion code switches on bare integers (0 through 6) for prompt value types, so a reader cannot tell which case handles numbers, dates or strings without looking up the numbering. The cases should name the types they handle. Conversion behaviour must stay exactly the same.

The switch on promptValueType.value() dispatches on literal integers. Cases 0 and 1 share the whitespace-stripping numeric path. Cases 2 and 4 pass the text through unchanged. Cases 3, 5 and 6 call convertToInternalDateFormat, convertToInternalDateTimeFormat and convertToInternalTimeFormat. Nothing in the switch says that 0 is number, 1 is currency, 2 is boolean, 4 is string, or that 5 is date-time and 6 is time. That order is easy to get wrong. ValueConverter.getPromptValueType has the same problem with its ValueType codes (6, 7, 8, 9, 10, 15), so I am fixing both together.

I will use the integer constants PromptValueType._number, _currency, _booleanValue, _date, _string, _dateTime and _time, not enum objects or a lookup map. A switch label has to be a compile-time constant, and this leaves the control flow as it is. Before relying on them, I need to confirm that these constants are static final ints and that they equal the old literals, especially for date-time and time. A test should run one sample input for each type through the conversion and check that each output is the same as before.